When a command file is processed, an answer file that ends up back in the input path can be parsed as a new receipt. Such input should stop all printing, on both the receipt printer and the ECR. Parser findings should also carry structured error details rather than plain text, with three clear severities: answer file (stop everything), error (blocks the ECR receipt only when prevalidation is on), and warning (never blocks). Receipts saved with CR or CRLF line endings must split into lines correctly. Fiscal receipts should be queued to the driver rather than printed directly.

Today the receipt routine in `Generic` runs `FiscalReceiptParser.processReceipt` and gets two kinds of findings. One is `discountData`, keyed by line. The other is the general `listMessages`. Both are `Map<MessageLevel, String>`. The code walks them twice. Any `ERROR` sets `prevalidationFailed`, which keeps `printer.printReceipt` from running. Any `WARNING` sets `prevalidationCheckFailed`, which blocks the ECR receipt only when `isPrevalidareEnabled()`. So there is no level that means "this is not a command at all". An answer file that comes back into the input can only be reported as an ordinary error.

The parser is getting a level for that case, `IGNORE_FILE`, and its messages become `ReceiptError` values instead of strings. The severities then shift down by one step. `IGNORE_FILE` takes the role `ERROR` had and stops all printing. `ERROR` takes the role `WARNING` had and blocks the ECR receipt only under prevalidation. Warnings no longer block anything. I'm keeping the two-pass structure and only changing the case labels and generic types. That keeps the order intact: the receipt printer still gets the receipt before the error pass runs. I'll update the comments so they describe the new meanings.

I'm not adding a separate file-origin check in `Generic`. The parser already sees the input and reports through these maps, so reporting an answer file as one more level keeps the decision in one place. The printer side gains `getOutputFilePath`, which says where the answer to name.ext is written. That is probably what the parser or its caller compares against when the answer replaces the command file. How `IGNORE_FILE` gets raised still needs a look in the parser. Every other consumer of `processReceipt` results also needs a look, since the value type changes. That includes `printer.printReceipt`, which receives `listMessages`.

In `processKemStoreReceipt`, the first `replaceAll` on `kemStoreReceipt` throws its result away. Java strings are immutable, so CRLF and bare CR never become `&&&`, and then never become `\n`. A CRLF file splits on `\n` with a trailing `\r` on every line, and a file with only CR line endings stays as one line. Assigning the result back fixes both. A test should pin down that LF, CRLF and CR inputs all give the same `receiptLines`.

Alongside this come some renames I need to follow. `EcrSettings` becomes `EcrConfig` for both the tcp and serial connection branches, with the same constructor arguments and setters. The driver call for sale receipts becomes `enqueueReceipt`, with the same arguments, and the non-fiscal branch stays as it is. The user-entered fiscal code is still read from `AppState` and cleared after use, but it is now reached through a field named `port`. That name is unclear for a fiscal code. I should confirm in `AppState` that this field really holds the value set from the GUI and not a connection port.

Tests should cover several cases. A finding at `IGNORE_FILE`, either per line or general, must suppress both printers. An `ERROR` must still let the receipt printer run but block the ECR only when prevalidation is enabled. A `WARNING` alone must not block anything. Line-ending normalisation should get its own test, so the lost-assignment bug can't come back.